Entering a date or amount that is not a number does damage. Editing a record this way can leave account balances changed while the record itself stays the same. Adding a record or running a filtered search fails outright instead of letting the user correct the field. Filters also cannot really be switched off. Backup and CSV export report success even when the record store could only be read in part. Bad input should change nothing and keep the form open. Export should only report success when every record was written.

In the edit-form branch of commandAction, the balance adjustments call StoreHelper.parseCents on the amount field right where they update account.createdTime, and accounts.saveEntry runs right after. The date is read only later, with Integer.valueOf, when ledgerRecord.number is assigned. So an empty or non-numeric date throws after the balances have already been saved. The record keeps its old amount and date while the account totals reflect the new amount. An amount that is not a number throws from inside the balance arithmetic instead. Either way the exception escapes the handler. A half-finished edit is the worst outcome, because the balances no longer match the records.

My fix is to parse both fields once, at the top of the editForm branch, into local variables. On NumberFormatException the handler simply returns, so the form stays current and nothing has been touched. Every later use then takes those locals: both balance branches, ledgerRecord.number and ledgerRecord.amount. Each value is read exactly once and can no longer disagree with itself. I prefer this to wrapping the whole block in a try, because that would still let a save land before the failure. This only holds if parseCents signals bad input with NumberFormatException. Today it takes s.substring(0,1) on an empty string, which throws an index exception instead, so it needs to use startsWith. Its comment should also name the exception. RecordEditor needs the same up-front check before it builds a Transaction. TransactionEditor should catch the exception around its range parsing and show the form again.

While following the search path I found that setDateRange and setAmountRange ignore their enabled argument and always set the flag to true. Any caller passing false, probably resetFilters among them, still switches the filter on. That deserves a look, but the fix is to assign the argument.

loadRecords catches every exception and discards it. On a mid-read failure the store stays open and the caller learns nothing. Backup and CSV export both call loadRecords(true) after resetFilters and then return true unconditionally, so a partial read produces a truncated file that is reported as complete. I will make loadRecords return a boolean that is false when the read stopped early. In the catch it tries to close the store and destroy the enumerator, inside its own ignored try, since the store may be null if opening failed. It still sorts and calls refreshList afterwards, so the screen shows whatever was read. Both export routines keep writing what they have, but return that flag instead of true. I keep writing rather than aborting, because partial data is more useful than none as long as the failure is reported.

One edge case is the order inside the cleanup: the store is closed before the enumerator is destroyed. If closing throws, destroy is skipped, which I accept as best effort. A negative amount such as "-5" must still parse through the startsWith path. A lone "-" becomes an empty string after the sign is stripped, and how that fails depends on the rest of parseCents, which still needs a look.

A test should pin down four things. In RecordEditor, an empty date shows the error form and adds no record to "0001". On the edit form, an empty date with a new amount keeps the same form current, leaves the account balance at its old value, and leaves the record's number unchanged. On the search form, an empty start date with the date range ticked keeps the search form current. So does a bad amount with the amount range ticked.